The chat room's input bar needs a button that opens the media picker so the user can pick an image or video, optionally cropped, and send it. Today nothing exposes that picker in the click-action form the input bar's image button calls. Sending pictures from the input bar depends on it.

The picker already exists as ComposeUtils.rememberOffsetTransition. It takes cropEnabled, aspect ratio, maximum width and height, and a callback that receives a RoomThemeInfo, and it returns a launcher. The chat panel's helper class calls rememberActionCallback on ComposeUiHelpers and expects an OnClickAction back, and no such entry point exists yet. I'll add a composable wrapper to ComposeUiHelpers with that name. It uses rememberOffsetTransition's defaults: aspect 1f by 1f and 500 by 500. It gets the launcher and wraps it in an OnClickAction. I could make the callers build the OnClickAction themselves, but one wrapper keeps the defaults in a single place.

The wrapper has to be remembered keyed on the launcher. That way recompositions return the same OnClickAction and don't allocate a new one each time, but a new launcher still produces a fresh action. It also needs @JvmStatic, because the chat panel's helpers call it from Java with composer, changed and defaults appended. The defaults mask has to line up with the Kotlin default parameters, so that needs a check. A test should confirm that the returned action is stable across recompositions and that it calls onResult with the picked media.